The BLE singleton is called BleManager3. The name says nothing about what it manages, and the "3" suffix invites confusion with other managers. It should be renamed so the name reflects that it handles earbuds connections. Every caller, including PairService and the tests, should refer to the new name, with no change in behavior.

PairService reaches the BLE singleton in two places. startBleScanLogic checks isScanAllowed before restarting the scanner. isIdleForScan reads getConnectedDevices and treats a null list as zero connected devices. Both go through BleManager3.getInstance(). The class name is opaque, so I am renaming it to EarbudsBleManager. This is a pure rename with no new methods or logic. In PairService only the import and the two call sites change. The null handling and the early return stay exactly as they are.

A type alias or a deprecated subclass that keeps the old name would leave two names for one singleton, and getInstance could become ambiguous. A single clean rename is simpler. Every other user has to move with it: Csr2GenPairController, the Kotlin invoke tasks (read, notify, write, setMtu), MtuCallback and its KDoc, BaseConfigFragment, and the Robolectric tests. The tests then pin the behavior: the existing AncEarbudsTest and PairSessionStepsTest checks on connect and isConnected should pass unchanged against the renamed class. I still need to grep for leftover string references to the old name, in places like logs or reflection.